The dialog button callbacks in DialogListener have names that say nothing about what they do: showProgress, showToastById and getString2. Presenters such as DeleteAccountPresenter must implement them, so their dialog handling is hard to follow. I want names that plainly say positive, negative and neutral button clicks.

Right now DeleteAccountPresenter implements DialogListener through three methods. showProgress(int) clears isReportAlertDialogOpen when the value is 0 and otherwise leaves the state alone. showToastById(int) clears the flag and hides the dialog, also only for 0. getString2(int) throws NotImplementedError. None of these names say that they are the dialog's button handlers. The way each is used shows which button it stands for, so I rename them in the interface to onPositiveClick, onNegativeClick and onNeutralClick. The int parameter on the interface becomes callbackId. While I'm in there, I also rename the ViewBinder method to bindDialogView.

This is a rename only. The bodies stay exactly as they are, including the 0-only checks and the neutral handler that throws. Every implementer has to follow the interface or it won't compile. That covers CreditsPresenter, EditProfilePresenterImpl, ChangePasswordInteractorImpl, SynonymsPresenterImpl, LevelQuizPresenterImpl, SignupPresenter2, LoginPresenterImpl, GameInstructionPresenterImpl and ProfilePresenterImpl. SignupPresenter2 also has a separate no-argument showProgress(), which is not part of this interface, so it keeps its name. Every caller of the old names, probably in the dialog code, needs updating too. A test should check that a positive click with id 0 clears the report flag and that a negative click with id 0 clears it as well.